Typeface fields are named inconsistently from screen to screen. One activity calls its Roboto fonts regularFont and mediumFont, another uses regularFont with face3, a dialog uses robotoTypeface, and a further activity uses regularFont and mediumFont for Fredoka fonts. A reader can't tell from a field's name which font file it holds, so mix-ups are easy. Each typeface field or local should be named after the font family and weight it loads. Only names change; nothing the user sees should change.

In FavoriteActivity, onCreate loads two fonts from assets: Roboto-Regular.ttf into regularFont and roboto_medium.ttf into mediumFont. It applies the medium one to the heading. The list adapter's view-holder setup applies medium to the share text and share button, and regular to the quote text. The names say the weight but not the family. That matters because FavoriteActivity1 reuses the same two names for Fredoka files. A reader moving between these screens could assume both hold the same font.

I'm renaming the two fields to robotoRegular and robotoMedium and updating every read in this file, which means the heading and the three holder setTypeface calls. I'm choosing family-plus-weight names over generic ones like titleFont or bodyFont. The generic names would describe a role, and a role doesn't tell you which asset file is loaded. With family-plus-weight names, Second1, GifFavoriteActivity and FavoriteActivity1 can all follow one scheme: robotoRegular and robotoMedium, or fredokaRegular and fredokaMedium. Both fields are public, so anything outside the class that refers to regularFont or mediumFont on this activity would break. I still need to search the project for such references before I finish.

Behaviour stays the same because the same asset paths go into the same views. The only things to check are that the build compiles and that no reference to the old names is left. A quick look at the favorites list to confirm the heading and rows still render in Roboto is enough to confirm it. I don't see anything here that a unit test could pin down in a useful way.